The production test classes for the small-file and big-file cloud clients each repeat the same long block. It uploads four sample files (alpha, bravo!, charlie, plus a copy of bravo!) and then reads them back through every fetch variant. The copies differ only in the root directory and where the fourth file goes, so any fix to the round-trip checks has to be made by hand in every class, and the copies can drift apart. I want one shared definition of this save-and-fetch scenario that the tests reuse, with exactly the coverage they have today.

Right now each test does the same thing. It saves "alpha" as a.txt from an in-memory stream into the root directory. It writes "bravo!" to a temp file and saves it to root/sub/b.txt. It uses saveFileWithDir for "charlie" at root/sub/deep/c.txt and again for the temp file at a fourth path. It then checks each fetch API in turn: fetchFile to a stream and to a local path, fetchFileById to a path and to a stream, fetchFileContent, fetchFileContentById, and getInputStream reading the first byte. Last, it checks that fetchFile on root/none.txt returns false. Only two things change between classes: the root ("/s2", "/s5docs", "/b3docs", "/b4") and the fourth file's path. In the no-dir variants that path sits under the root ("/s2/d.txt"). In the others it is a separate new directory ("/s5new/d.txt", "/b3new/d.txt").

The shared TestHosts class already holds helpers such as bytes and paths, so I'll add two static helpers there. saveTree(client, root, dPath) does the four saves and returns the ids in a fixed order: a, b, c, d. fetchTree(client, root, ids) runs all the read-back assertions. I keep the two apart on purpose, not in one combined call, because each test puts its own checks in between. These include TestHosts.refresh(), exist and getFile lookups, the length-6 check on b, and in some classes an assertThrows on a bad save. Returning the ids as an array lets each caller keep its local a, b, c, d names, so the later assertions that use them stay as they are. Both helpers should take ICloudFsClient so the small and big clients share them.

There are edge cases to keep. The "back" file is built from the temp file's path plus ".back", and it is written twice (c, then d), so fetchTree needs its own temp location now that the upload's temp file lives in saveTree. Creating a fresh temp file in fetchTree is fine. fetchTree must still use ids[0] for a, ids[2] for c and ids[3] for d, and build the paths for a, b and c from root. d is only fetched by id, so fetchTree does not need dPath. The helper must still write exactly "bravo!", because the callers check a length of 6.

After the move, this class no longer needs ByteArrayInputStream, ByteArrayOutputStream, File, InputStream or Files, so those imports go. The other classes keep ByteArrayInputStream wherever they still build a stream for a negative save case. SmallFsClient4ProductionTest keeps File and Files for its other uses. Some static imports such as assertArrayEquals and assertFalse may now be unused in some classes and need a look. The "not shown" files probably include TestHosts itself and any further production test variants that carry the same block.

For testing, the point is that coverage stays the same. Each class should run the same assertions against its own root as before, including the negative fetch of none.txt. BigFsClient4ProductionNoDirTest's extra assertNull on getInputStream for the missing file should remain as its own line right after the helper call.